The response-type selectors on CommonObserver are opaque. Callers pick among typeRet2, typeRet3 and typeRet4 without any hint of which JSON envelope each one parses. One reads an error/status response, one a code/message response, and one a ReturnCodeRet. That makes it easy to wire an observer to the wrong parser, which only shows up later as a "json exception" failure. The constants and their public accessors should carry names that say which response shape they expect. Parsing behaviour must stay the same.

CommonObserver takes a dataType in its constructor, defaulting to TYPE_STRING, and dispatches on it when the body arrives. TYPE_STRING and TYPE_RAW are clear. The other three are numbered 102, 103 and 104 and exposed through typeRet2, typeRet3 and typeRet4. Their branches show what each one actually does. The 102 branch handles an error/status style result. The 103 branch logs resultStr and reads a code/message shape. The 104 branch deserializes into ReturnCodeRet through GsonHolder.gson. The number in each name tells a caller nothing about this, which is the whole problem.

I want to rename rather than add new aliases next to the old ones. Keeping both would leave two names for each value, and the confusing ones would stay in use. The renamed set is TYPE_ERROR_STATUS_RET, TYPE_CODE_MSG_RET and TYPE_RETURN_CODE_RET, with typeErrorStatusRet, typeCodeMsgRet and typeReturnCodeRet as the accessors. I keep the integer values 102 to 104 unchanged, so nothing changes for anything that passes the raw number. Each when branch keeps its body exactly as it is, including the "-404" failure paths, and only the constant it compares against changes.

The accessors are public, so every caller that passes CommonObserver.typeRet2, typeRet3 or typeRet4 into the constructor has to move to the new name in the same change, or the build breaks. I will search the project for those three names to find them. For tests, I would build an observer with each accessor and feed it a sample body of the matching shape. The test should confirm the same success or failure callback fires as before the rename, and that each accessor still returns the same integer.